The duty widget's count line is wrong whenever a province has more on-duty facilities than fit in one page of results. It reports only the number of facilities on the first page. It should report the total across all pages. The list shown in the widget can stay limited to the first page.

Right now the widget update builds a DirectoryQuery for the province and calls source.fetchTracks once with a null cursor. It maps that page's items to DutyItem and uses items.size as the number it formats into R.string.widget_duty_count. Because the directory pages its results, that size is the first page's size, not the province total. I want to keep the displayed items as they are, from the first page only, and count the rest separately. So I hold the query in a variable and keep fetching with page.nextCursor while page.hasMore is true and the cursor is non-null, adding each page's item count. Checking for a null cursor too means a page that claims hasMore without a cursor cannot trap the loop.

The empty case does not change. If the first page has no items, the state stays EMPTY with a count of 0. Extra fetches can throw, and they run inside the same try, so a failure on a later page falls into the existing error handling rather than showing a partial count. Cancellation is still rethrown. A test should use a fake source that returns several pages. It should assert that the count equals the sum of all page sizes and that the items equal only the first page. It should also cover a page that has hasMore set but no cursor.